The ad listener in the audio source dialog overrides callbacks with unclear one-letter names (a, b, c, d), so it is hard to tell which ad event shows or hides the banner. It should use the standard ad listener callback names, matching the other dialogs, so the show/hide behaviour is readable and maintainable.

Right now the AdListener attached to adView overrides a(), b(), c() and d() alongside onAdFailedToLoad(int i). a() and b() call showAd(adView), while c(), d() and the load failure call hideAd(adView). The names say nothing about which ad event each one handles. I am renaming them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and the failure parameter to errorCode. The same mapping is used in MusicPlayerDialog, where load and open show the ad and failure, close and leaving the app hide it. Each override keeps its super call and its show/hide action, so behaviour stays the same.

The renamed methods only compile with @Override if AdListener declares them under those names. That matches how the analytics and menu calls elsewhere now use their readable names. If other dialogs still override one-letter callbacks, they need the same rename. A test should check that the banner is shown after onAdLoaded and onAdOpened, and hidden after onAdFailedToLoad, onAdClosed and onAdLeftApplication.